In the days-of-week calendar screen, calling generateGridState more than once, for example on a retry or restart, starts an extra collector of the selected-date stream each time and leaves the earlier ones running. Duplicate collectors can publish competing month grid states and launch duplicate tournament loads. Also, if the screen is already in Content but the selected-date collector has stopped or been cancelled, a connection update does nothing, so the grid never recovers. The screen should keep at most one selected-date collector and should rebuild on reconnection whenever that collector is not running.

Today generateGridState sets uiState to Loading and calls viewModelScope.appLaunch to follow the selected-date stream, but it keeps no reference to the job it starts. The other streams (observeConnectionJob, observeDataJob, observeSelectedDataJob) each have a Job field, and the cancel routine stops them. The grid collector is the only one with no field, so every call stacks another collector. It also survives the cancel routine, and nothing can tell whether it is alive.

I'll follow the existing pattern and add a nullable Job field, gridStateJob. generateGridState cancels it first and then stores the job that appLaunch returns. I'm assuming appLaunch returns a Job the way launch does; I need to check that signature. I'll also add gridStateJob to the cancel routine next to the other three jobs, guarded by isActive in the same way. I could instead skip relaunching when the job is active, the way observeConnection returns early. But generateGridState is the entry point for restarting the screen, so cancelling and replacing it is the right behaviour here. The class comment already describes this "cancel the previous collector first" approach.

The connection observer currently rebuilds only when uiState is not Content. If the grid collector has died, whether from a failure handled by handleError, a cancel, or never starting, the state may still be Content and reconnection never recovers. I'll widen the condition so it also triggers when gridStateJob?.isActive is not true. The body still resets selectedDate to null so the new collector handles the current date again. A null job counts as inactive, which is the right default. I need to confirm the rest of that branch actually calls generateGridState, so the new condition leads to a rebuild. I'll update the KDoc for the class and for generateGridState to match.

Tests should cover three things. Calling generateGridState twice leaves only one active collector, so a selected-date emission gives one grid update. The cancel routine stops the grid job. A connection emission while in Content with a cancelled grid job triggers a rebuild, and one while in Content with an active job does not.